The ad callback classes in the quiz and game screens extend an unclear base class, `c_2`, from `androidx.activity.result`, and override methods named `o`, `s` and `q`. They also take an `AdError` from a bare `ads` package. They should be real Google Mobile Ads full-screen content callbacks, so that ad dismissal, showing and show failures reach the quiz and game screens and the code is readable.

`AdCallback` extends `c_2` and overrides three short methods. `o()` clears `quizMain.rewardedAd` and calls `resumeAfterAd()`. `s()` cancels `quizMain.adTimer`. `q(AdError)` only nulls the rewarded ad. Going by their bodies, these are the dismissed, showed and failed-to-show callbacks of the ads SDK's `FullScreenContentCallback`. The `androidx.activity.result.c_2` import and the `ads.AdError` type point the code at a base class that, as far as I can tell, has nothing to do with ads. So I map each method to its SDK name: `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. I import `com.google.android.gms.ads.AdError`, and the method bodies stay as they are.

Defining a local shim class named `c_2` would keep the callbacks disconnected from the SDK, so I use the real base class instead. The same mismatch appears in `SquareCallback`, `QuizCallback`, `FactorizationCallback`, `FormulaCallback` and the three `app.game.ui` callbacks, so all of them need the same change. Some doc comments mention `o`/`q`/`s` and should name the new methods. The code that registers these callbacks on the ads still needs a look. A test should check that dismissal clears the ad and resumes the quiz, and that failure only clears it.